Charts that Word 2010 and later save wrap the chart style in an mc:AlternateContent whose Choice holds a c14:style. Today that c14:style is reported as unexpected when the chart is analyzed. It should be accepted in the position where c:style is allowed, and it must survive scrubbing unchanged.

The chartSpace handler runs a state machine over child elements. In state 6 it checks whether the element kind is 2318, which is presumably c:style. Anything that is not c:style gets a saved index and moves on to state 7. So when the Choice branch holds c14:style instead, the handler never treats it as a known element, and the warning follows. The fix is to check state 6 first for a qualified element in the ms_2007_drawing_chart namespace whose name is "style". If it matches, the handler sets up the element using the id and type that this namespace gives it, via getForeignNameId and getForeignTypeViaElement, and then goes to state 7 just as c:style would.

Giving c14:style its own kind number would be intrusive, which is why I look it up through the foreign-namespace helpers. b can be NOELEMENT, so the new check has to rule that out before it reads the name. The Fallback's c:style keeps going through the existing path, which probably handles it unchanged. A test should confirm two things: no warning mentions c14:style, and the scrubbed chart1.xml still contains the Choice with c14:style val 102 followed by the Fallback with c:style val 2.